The video detail page has nothing to draw in three places: the player area, the detail section under the player, and the episode sheet. Its call sites already pass the state, the video's detail, its episodes and the callbacks, but nothing comes out. The page should show an error with a working retry when loading fails, and otherwise the title of what is playing. Below the player it should show the video's title, description, episodes and recommended titles. The episode sheet should open and close and let the user pick an episode. Without this, users cannot browse or choose episodes.

Right now PlayerScreens only toggles the player layout's visibility. Nothing renders the content of the detail page's player area, the section beneath it or the episode sheet. The call sites hand over a long list of arguments: the DetailState, notices, the ResDetail, the Playback, the Episodes, the selected text and a set of M8 callbacks. I need composable entry points that take exactly those arguments in that order, so the callers compile and render something meaningful. Many of the arguments, such as notices, autoPlay, castResult, the ad and source callbacks, the watchlist flag and the share and context handlers, have no use yet. I accept them and leave them alone rather than changing the callers' signatures.

For the player area, the first branch is the error case. When uiState is an app.dispatch.ErrorState I reuse HomeScreenComponents.StateView, because it already draws a failure with a retry. I pass it a retry action that calls onReload with the video's resId and the selected episode text, falling back to an empty string when selectedText is null. That way a retry asks the view model for the same video and episode again. resId itself comes from resDetail's base info, and is empty when resDetail is null, so the retry never dereferences a missing detail. In the normal branch the title prefers the Playback title when it is non-empty, then the ResDetail title, then the empty string. Whether the title is tappable depends on whether there are episodes. A series, meaning episodes present with a count above zero, leaves the title plain. A plain video makes the title clickable so it plays through onPlay with its resId.

The detail section draws nothing when resDetail is null, since there is no title or description to show. Otherwise it draws the title with the given modifier, then the description, then the episodes wired to onPlay. If recommendations are present it adds one text per row of getRecsList, using that row's base-info title. The episode sheet returns early unless shown is true. When shown, its header is the player_episodes string resource, and tapping the header calls onClose. Below the header come the episodes wired to onSelect.

The detail section and the sheet both list episodes the same way, so I put that in one private helper. It does nothing for null Episodes. For each episode it shows the title, or the episode number when the title is empty, and a tap hands that episode's resId to the callback. Two small modifier helpers attach a ClickableElement. One takes a one-argument action and a value, the other a no-argument action. Both fall back to Modifier.Companion when no modifier is passed, because the episode items are built with a null modifier.

Edge cases to keep right: a null selectedText on retry, a null resDetail in both the player area and the detail section, episodes that are null versus empty (both count as "not a series"), and episodes with blank titles. The callers probably need a look to confirm they pass arguments in this exact order, especially the M8.e reload callback taking two strings.

A test should cover these behaviours. An ErrorState should produce the state view, and its retry should call onReload with the resId and the selected text, or with "" when the text is null. The title should fall back from playback to detail to empty. A plain video's title tap should deliver its resId to onPlay, while a series title does nothing. Episode items should show the number when the title is blank and deliver their own resId. The sheet should render nothing when hidden, and its header should call onClose.